The push notification handlers are written against OneSignal types with unclear single-letter names (a class `ae`, a parameter type `v`, a method `a()`). The code is hard to read, and it does not match the SDK's public handler API that the application uses when it registers handlers at start-up. The received handler should use OneSignal's public callback and behave exactly as it does now.

At present `NotificationReceivedHandler` implements `ae.g` and overrides `a(v notification)`. It calls `notification.a()` to get the JSON that it logs and passes to `NotificationsFactory.getNotificationContent`. The logic works: if the payload's additional-data type is not `CHATNOTIFICATION`, it increments the stored count (3 becomes 4). Otherwise it asks `ChatGroupsResync` to resync. The problem is the interface and its names. The application calls `OneSignal.startInit(this)` with `setNotificationReceivedHandler(...)`, which expects `OneSignal.NotificationReceivedHandler`. So I implement that interface, override `notificationReceived(OSNotification)`, and read the payload through `toJSONObject()`.

I keep the branching and the helper calls as they are, so only the signatures and accessors change. `NotificationOpenedHandler` needs the same treatment: `OneSignal.NotificationOpenedHandler`, `notificationOpened(OSNotificationOpenResult)`, and `toJSONObject()` on the result. The parser depends on the JSON's shape. The `Notification` model maps `payload.additionalData`, so I expect `toJSONObject()` to nest the data under those keys. That still needs checking against the SDK version in use. The chain `getPayload().getAdditionalData().getType()` still fails if any part is missing, and that deserves a separate look. A test should confirm two things: a non-chat payload increments the stored count by one, and a chat payload triggers a resync and leaves the count unchanged.